The registration screen that walks a user through activation is out of step with the rest of the app. It no longer builds against the current registration manager, connectivity monitor, short-message monitor and settings APIs. Worse, each input request opens the page meant for a different step: a server-address request shows the activation-code form, the EULA request shows the server page, and so on down the list. The managed-configuration shortcut also never skips the server page, even when the pushed values match what the app already holds. Activation should show the right page for each step and skip pages correctly.

The activity drives a switch in onUserInputRequired over UserInputRequestType, and each case builds a fragment or a status view. Right now every case label sits one slot off from its body. UIR_SERVER_ADDRESS holds the code that prefills the activation code from restrictions. UIR_ACCEPT_EULA holds the server-address skip logic. UIR_OTP builds EulaFragment. UIR_KEYSTORE_PASSPHRASE builds SipPasswordFragment. UIR_INSERT_SMARTCARD holds the battery-optimisation device-config logic, and so on through UIR_AUTH_RUN_BIOMETRIC, which holds the biometric prompt. The bodies are fine. The labels are wrong.

I want to fix this by relabelling each case to match its body, not by moving the bodies around. That gives UIR_ACTIVATION_CODE for the prefill, UIR_SERVER_ADDRESS for the skip, UIR_ACCEPT_EULA for EulaFragment, UIR_ACCEPT_SIP_PASSWORD for SipPasswordFragment, UIR_KEYSTORE_PASSPHRASE for PassphraseFragment, UIR_OTP for ValidationCodeFragment, UIR_ENABLE_PLATFORM_SECURITY for NoDeviceSecurityFragment, UIR_ACCEPT_DEVICE_CONFIG for the battery check, UIR_INSERT_SMARTCARD for SscNotFoundFragment, UIR_IMPORT_PLATFORM_CONTACTS for the status-view branch, and UIR_AUTHENTICATE_USER for the biometric prompt. After that, UIR_AUTH_RUN_BIOMETRIC no longer has a branch in this block. I still need to check whether anything sends it and, if so, where it is handled.

The rest is API drift. The generated ScaActivity_ already assigns presenter from RegistrationManager.getInstance but still reads presenter.controller. StartActivationTask also takes a RegistrationManager, so the field type and imports move to app.call.RegistrationManager and app.call.CallEventListener. The activity has to follow the names that class and its neighbours expose:
- getConfiguration becomes getClientConfiguration.
- continueActivation becomes acceptDeviceConfig.
- navigateBack becomes back.
- applyServerSettings becomes enterServerAddress.
- isRevoked becomes isActivated.
- provisioning checks go through provisioning.controller.
- sipSettings exposes settingsController.
- connectivity offers hasInternetCapability.
- the short-message monitor's flag is enabled.

The isActivated call lands in two places that read as "not revoked" or "revoked". Its meaning there needs a careful look rather than a blind rename. The same goes for comparing presenter.serverPort against the restriction named server_domain.

Activity launching moves off the ActivityLauncher helper onto androidx ActivityCompat.startActivityForResult. The request code stays -1, so no result comes back, and the flags constant becomes the class's own DEFAULT_FLAGS, which is 0. The local flags variable is unused either way, so its value changes nothing.

The managed-configuration skip on the server page compares strings with ==. That only holds when the presenter keeps the very same objects as the restrictions bundle, which in practice means it almost never skips. I switch to TextUtils.equals, which also tolerates nulls. I keep the TextUtils.isEmpty guards, so an empty activation code or server address still shows the page.

A test should pin down the mapping from each request type to the fragment it creates, since that is the user-visible bug. It should also check that restrictions equal in content, but held in distinct string objects, cause the skip and call enterServerAddress. Empty values must still show the page. Finally, onDestroy should unregister the monitor only when enabled is set and clear it afterwards.